ShareActivity has several names that do not match what they hold, which makes the code hard to read and change safely. The field holding the introduction editor dialog is called shareHelper, although it has nothing to do with sharing. The last submitted introduction text is stored in a misspelled field, introxt. The boolean parameter of switchDay is named isLastDay, yet a true value selects the today title. Rename these so they say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In ShareActivity, loadIntroduction dismisses any open SuggestionDialog held in shareHelper and then builds a new one, prefilled with introxt. Its OnTextSubmitListener writes the content plus four trailing spaces from buildIndent(4) into tvIntroduction, and keeps the unpadded content in introxt so the padding never accumulates. onDestroy dismisses and clears the same field. switchDay(isLastDay) marks tvTodayTitle selected and bold when its argument is true. None of this is broken. The names are the problem. shareHelper is really the intro dialog, introxt is a typo for the intro text, and isLastDay reads as the opposite of what the true branch does.

This is a pure rename. I'll call the fields introDialog and introText and the parameter isToday. I'm not reworking the dismiss-then-recreate flow or merging the two dismiss blocks into a helper. That would be a behavioural refactor and belongs in its own change. The comment in the submit callback names the field, so it must say introText too, or it will point at something that no longer exists.

Every reference has to move together: the declarations, both dismiss blocks, the constructor argument, setListener, show, and the assignment in the callback. switchDay's callers pass positional booleans, so they keep compiling. I should still check that none uses a named argument isLastDay, and that nothing outside this class reflects on these private fields. No new tests are needed for the rename itself. If any exist, they should still show that submitting "abc" displays "abc" plus four spaces, reopens the dialog prefilled with plain "abc", and that switchDay(true) selects and bolds the today title.